The room model classes that hold evidence declare their date fields and the extra constructor argument with type names that are unclear and do not say what they are. Evidence's createdAt and statusLastFetched, their getters and both constructors should use the ThreeTen OffsetDateTime type. The defaults constructor should take Kotlin's DefaultConstructorMarker. The DAO and the date converters work with these same types, so the entity must agree with them for the room layer to read clearly and compile against the real libraries. Behaviour must not change.

Evidence stores two timestamps, createdAt and statusLastFetched. Both are typed k.b.a.j_2, and so are their getters and the matching parameters of both constructors. The second constructor takes an int mask and a final marker typed h.a0.d.g_2. It forwards to the main constructor, using false for approved when bit 0x20 is set and false for notAvailable when bit 0x400 is set. Neither type name tells a reader what the value is. The class comment says EvidenceDaoImpl builds rows in this constructor's order, and that DAO fills createdAt from DateTimeConvertersKt.decodeOffsetDateTime. So the field is an OffsetDateTime in practice, and the declared type should say so.

I will import org.threeten.bp.OffsetDateTime and kotlin.jvm.internal.DefaultConstructorMarker and put them in place of the unclear names. I am choosing imports over writing the full names at each use, because the new names are short and OffsetDateTime appears several times. I will not touch field order, constructor parameter order, or the mask expressions. The DAO depends on the parameter order, and the 0x20 and 0x400 checks have to keep forcing approved and notAvailable to false exactly as they do now. Only the types change, so nothing the class does at runtime should change.

The other room files need the same treatment, or the signatures will stop lining up. EvidenceDaoImpl holds the database, adapters, prepared statements and the query that builds Evidence rows. EvidenceDaoBase declares updateEvidenceStatus with a statusLastFetched parameter and observeEvidenceByUser returning a stream, and it has the lazy HandlerThread property. RoomArtifact has captureDate, uploadRequestDate and its own mask constructor. I still need to check that decodeOffsetDateTime, and any encode counterpart, really use OffsetDateTime. If one of them uses a different type, the entity and the DAO would disagree.

A test should build an Evidence through the mask constructor with mask 0x420 and approved and notAvailable passed as true, and check that both read back false while the other fields keep their values. A mask without those bits should leave the passed values alone. A second test should insert an Evidence, read it back through observeEvidenceByUser, and check that createdAt and statusLastFetched come back as equal OffsetDateTime values. It should also check that a null userId yields an empty list.